The premium screen component's router factory takes its schedulers and streams under unclear RxJava type names (`x`, `r`, `g_2`), so it is hard to tell what each argument is. Its signature should use readable types that match the neighbouring modules, so the wiring stays understandable and consistent.

Right now `PremiumScreenComponent` imports `io.reactivex.g_2`, `io.reactivex.r` and `io.reactivex.x`, alongside the readable `PublishSubject`. `provideController` takes two `x` arguments named `subscribeScheduler` and `observeScheduler`, an `r<CircleEntity>` named `circleObservable`, and a `g_2<CirclePremiumState>` named `source`. The parameter names suggest these are a Scheduler, an Observable and a Flowable, and nothing else in the signature explains them. I'll import `Scheduler`, `Observable` and `Flowable` and use them for those parameters. The other parameters and the ordering stay as they are.

Adding comments beside the old names would not help, because every reader would still have to translate the types. The same scheduler, Observable and Flowable types appear in the pre-purchase module, the home and map modules, and their presenters, so those signatures change alongside this one and the types keep lining up. Callers of `provideController` probably still need a look to confirm they pass matching types. The build compiling is the main check. A wiring test should pin down that the router receives the exact scheduler and stream instances it is given, in the same order.